The null-safe equality helpers in ArrayUtils go by several names: isEqual, equal, equalsNullSafe, bytesEqual and arraysEqual. Callers cannot tell which one to use, and the same idea is spelled differently in every class. Comparisons such as MenuItem.sameAs should use one consistent name, and their behaviour must not change.

MenuItem.sameAs checks that two items match on text, command, icon and condition, comparing each pair with ArrayUtils.isEqual. Other classes reach the same kind of check through ArrayUtils.equal, equalsNullSafe, bytesEqual or arraysEqual. The utility is being consolidated so that all of these become overloads of a single areEqual. Once that happens, isEqual no longer exists, and MenuItem has to move to the new name or it will not compile.

The fix here is only a rename at the four call sites in sameAs. The comparison logic and the short-circuit && chain stay as they are. One thing still needs a look: what types text, command, icon and condition are. The goal is for overload resolution on areEqual to pick the same object-level, null-tolerant comparison that isEqual used to do, and not some array-specific overload. A test should cover two items that differ in only one field, pairs where a field is null on one side or both sides, and fully identical items. Together these confirm that sameAs still gives the same answers.